In the blocked-friends list, a user who has no profile picture sometimes shows another person's avatar. This happens when rows are scrolled and reused. Each row should show only its own user's picture, or no picture at all when the user has none, so that the list does not misidentify anyone.

In onBindViewHolder, the adapter loads the avatar with Glide only when getUser_picture() is non-null. If the picture is null, it skips the image view entirely. RecyclerView reuses holders, so a recycled friendsHolder.imageAvatar keeps the bitmap from whatever row it last showed. A Glide request started for that earlier row may also still be in flight and land after the rebind. Both cases show the wrong face on a user with no picture. So the null branch needs to do something, not just nothing.

I'll add an else branch. It first calls Glide.clear on imageAvatar, which cancels any pending request tied to that view. Then it sets the drawable to null. I'm clearing rather than loading a placeholder because nothing in the code points to a default avatar resource. The non-null path stays as it is. A test should bind a holder with a picture, rebind the same holder to a null-picture user, and check that the image view's drawable is null and that no late load fills it in.